Every `findViewById` call in `BookmarksActivity` wraps its result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. Since the API became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The casts should go so the code is cleaner and the warnings stop hiding real ones. Behaviour should stay the same.

In `BookmarksActivity` the view holder's constructor casts `findViewById` results to `TextView`, `ImageView` and `ProgressWheel`. `onCreate` casts to `RecyclerView` and `LinearLayout`. `findViewById` is generic over its return type (`<T extends View> T`), so the compiler infers the type from the field being assigned. Each explicit cast is redundant. The project probably compiles against an SDK new enough to offer this, since the same cleanup is going through the other activities and adapters, but that is worth confirming. I will drop the casts and keep the assignments as they are, including the `this.` qualifier on `bookmarksList`.

At runtime nothing changes. The inferred type still produces a checked cast, so a mismatched layout id still fails with a `ClassCastException` at the assignment, as it does today. I am not restructuring with view binding, because that is a bigger change than this warning cleanup. No new test is needed. It is enough that the build compiles and the bookmarks screen still inflates and binds.